The ticket model DTOs, CoinRemainDto among them, mark their JSON field names with an unclear annotation, `c_2`, from the `e2` package. This hides the fact that Gson does the mapping and makes the models hard to read. The models should use Gson's standard field-name annotation directly, keeping the same JSON names.

Right now CoinRemainDto tags payingAmount, remainingAmount and maxUseAmount with `@c_2("...")` imported from `e2`. It is unclear what that type is. The DTOs are probably parsed with Gson, so I want the real `com.google.gson.annotations.SerializedName` here, so readers and tools see the mapping plainly. The JSON keys stay exactly as they are: "payingAmount", "remainingAmount", "maxUseAmount". The field types also stay as they are. The two amounts are Float and maxUseAmount is Integer, and the class comment already warns that comparing them needs a conversion. I am not touching that.

The same swap has to happen in every model in this package that uses `c_2`. The two forms, `value = "..."` and the plain string, both map to SerializedName unchanged. Other files that use `e2.c_2` still need a check. I also need to confirm that Gson is a declared dependency, and that shrinker rules keep these field names. A test should deserialize a sample CoinRemainDto payload and check that all three fields fill with the expected values.